The custodian registration fragments no longer compile against the shared MVP view contracts and presenters. Those interfaces were reworked: view callbacks have new names and list callbacks now take an untyped list. The social security fragment still overrides the old OptionsView callbacks, still calls an old presenter method from the options menu, and still exposes a `create` factory with a private `TAG`. It needs to implement the current contract with its behaviour unchanged, build through `newInstance`, and expose its tag publicly, like the other custodian fragments.

Today the fragment implements OptionsView with overrides named refreshViews, setOptions (taking a List of CellModel), showError, setSecondaryButton, clearError, setPrimaryButton and releaseDelegate. Each one forwards to something concrete. One refreshes the cell adapter, one updates the adapter's cells, one shows an alert through alertUtils, two bind button text and click listeners, one opens the help dialog on childFragmentManager, and one hides the keyboard. The options menu item calls presenter.clearErrors(). The companion object keeps TAG private and builds the fragment with create(accountId), which stores the id under "account_id".

The contract these override no longer matches. Its members are now showNext, showOptions taking List<*>, showAlert, scheduleAction, showEmpty2, setClickAction and showEmpty. So I rename each override to its matching member and keep every body as it is apart from narrowing the list in showOptions. The mapping is by behaviour, not by name. showEmpty2 still opens the help dialog. scheduleAction still drives the secondary button. setClickAction still drives the CTA button. showEmpty still hides the keyboard. Some of the new names, such as showEmpty2 and scheduleAction, say little about what they do, and I can't tell why they were chosen. I won't rename them here, because they have to match the interface.

The untyped list needs care. cellAdapter.updateCells expects CellModels, so I narrow with filterIsInstance<CellModel>(), as the sibling fragments now do in showItems. A side effect is that non-CellModel entries are dropped silently instead of failing to compile, which seems acceptable for cells. The options menu branch now calls presenter.onPause(). That presumably follows the presenter's reworked API, but I still need to check that onPause does what clearErrors did and doesn't also tear down state. I also give the findViewById calls explicit type arguments (RecyclerView, Button) so inference doesn't depend on how the fields are declared.

Callers are affected by the factory change. Anything that calls CustodianSocialSecurityFragment.create(...) must switch to newInstance(...), and TAG becoming public lets navigation code use it directly. That matches the name, tiers value prop, incomplete accounts, congratulate and date of birth fragments. Tests should pin down a few things. newInstance puts the account id under "account_id" so onCreate can read it back after re-creation. showOptions passes only the CellModel entries to the adapter. Repeated scheduleAction calls leave only the latest listener on the secondary button. The options menu item returns true and calls the presenter.